The mail UI refers to attachment metadata by two different names. Most screens use `app.mail3.FileInfo`, while the conversation card uses `app.mail2` types. Attachment-related code should use one consistent attachment-info type from the `app.mail3` package, so that launchers, actions and downloads all share the same model and the type name says what it describes.

In `ActionLauncher`, mode 0 takes a `FileInfo` and stores it in `data`. When invoked it casts `data` back to `FileInfo` and uses `info.id` as the key into the `SnapshotStateMap` of settings. The comment there says the id is stored as TRUE before the load coroutine launches. Other code uses the same type in its fields, constructors, parameters or casts, including `FileActionLambda`, `RecomposeAction`, `AttachmentActions`, `ScreenAction`, `DownloadMessage`, `TextMapper` and `MailActionContinuation`. Meanwhile `MessageCard2` still imports `Attachment`, `AttachmentInfo`, `Message3` and `MessageBody` from `app.mail2`.

My plan is to settle on `app.mail3.AttachmentInfo` and retarget every use, instead of keeping `FileInfo` as an alias. An alias would leave two names for the same thing. Here I only change the import, the constructor parameter and the cast in mode 0. The constructor parameter matters most: if any caller still passes the old type, it fails at compile time, not at runtime. The new type probably needs the same `id`, `name` and `mimeType` fields, and that is worth checking. Callers that construct `ActionLauncher` also need a look. A test should confirm that mode 0 still reads and writes the settings map keyed by the attachment id.